In BankByProvinceFragment, the parameter of setupViews is named layoutInflater even though it receives the fragment's root View. The misleading name makes the setup code harder to read and invites misuse. The parameter should be named for what it actually is, with behaviour unchanged.

setupViews takes a View, and its only use of that argument is calling findViewById for R.id.recyclerview_address to get the RecyclerView. The name layoutInflater suggests a LayoutInflater, which would have its own inflate method and no findViewById. That misleads anyone reading or extending the method. Renaming the parameter to view matches its type and its one use.

This is a pure rename with no behaviour change. Java binds parameters by position, so callers passing the inflated root keep working, and subclasses overriding this protected method are unaffected because parameter names are not part of the signature. The local reference inside setupViews is the only other spot that needs updating, so the recycler lookup now goes through view. The empty onClick(View view) handler is a separate method, so there is no clash. No new test is needed beyond confirming the project compiles and the recycler view is still found.